The form classes take many shared constants from the `Cache.Definitions` holder. These include integer literals, the shared empty expression list and the form-field codes for F25 and F38. Those constants are being regrouped under a different cache holder, and some of them are getting clearer names. The F25 and F38 field codes become `formFieldF25` and `formFieldF38`. Every form that uses them needs to reference them in the new place. Form behaviour must not change at all: the Set handler, the lock-reset handlers and the two radio fields must work exactly as they do now.

This group class pulls several values from `Cache.Definitions`. The Set event handler compares its argument against `intTwentyFive`, which clears `attr[86]`, and against `intThirtyEight`, which clears `attr[77]`. Any other value falls through to an `ActionList` built on `emptyExprs`. The two lock-check handlers, for `attr[76]` and `attr[85]`, also use `emptyExprs` for their else branch. The two `Field__RadioBooleanN` sub-nodes get their codes from `codeF25` and `codeF38`, with indices 75 and 84.

The constants are being regrouped under `Cache.ColumnTypes`, so each of these references has to point there. The F25 and F38 field codes also take the clearer names `formFieldF25` and `formFieldF38`. I could keep forwarding aliases in `Definitions` so this file didn't need touching. But that would leave two names for the same constant, and the other forms are already moving. Page__B2S__sid2 now uses `ColumnTypes` for `intTwelve`, `fieldIndex19`, `emptyExprs` and the block codes. So I update the references directly. Not everything leaves `Definitions`: `valueSIE` still stays there in one of the other forms. That means I shouldn't assume the whole holder is going away, and I move only the members that actually moved.

The edits change no logic, only where values come from. The main risk is a relocated constant that doesn't have the same value. I still need to check that the `ColumnTypes` versions of `intTwentyFive` and `intThirtyEight` hold 25 and 38. I also need to check that `formFieldF25` and `formFieldF38` carry the same codes as before. A compile of all forms will catch any missed reference.

A test should cover the following:
- Calling Set with 25 resets only attribute 86.
- Calling Set with 38 resets only attribute 77.
- Any other value changes nothing.
- The two radio fields still bind to 75 and 84 with their F25 and F38 codes.